The salary search results screen has a local page list with the unclear name `mna`, which makes the paging logic hard to follow. It also has a pointless self-assignment of `mSorting` in the request-building code. Tidy both so the code reads clearly, with no change in behaviour.

In the salary results callback, the page returned by `mSearchDto.getResults()` is held in a local called `mna`. The name says nothing, and its `m` prefix reads like a field. The nearby comment explains that a non-empty page is appended through `renderingData` and `sequence` only advances afterwards, yet the variable name gives no hint of that. I'll call it `pageResults` so it matches the comment and shows it is one page. Behaviour stays the same: the null and size checks, the call to `renderingData(..., sequence)` and the later `sequence++` are all kept.

Where the request is built, `mSorting = mSorting;` sits right after the `sortBy` parameter is added. It assigns the field to itself and has no effect, so dropping it changes nothing. This is a pure cleanup, so no new test is needed. Existing paging behaviour should still be checked: non-empty pages append and advance `sequence`, empty pages stop paging, and `sortBy` is sent whenever `mSorting` is non-empty.